The decryption-action TextView in SingleMessageView is held in a field whose name is misspelled as "Decript". Every use of it repeats the typo: the status switch for PGP decryption, the visibility check for the content actions row, and the initial text setup. The misspelling makes the field harder to search for, and it sits next to correctly spelled names like mActionVerify and mActionDecryptView. I want the field to be spelled "Decrypt" wherever it is referenced. On screen, the view should behave exactly as it does today. The layout id is out of scope.

The view class has a Butter Knife-bound TextView for the "decrypt this message" action. It is bound to R.id.message_content_action_descript and stored in mActionDecript. Several places use it. onFinishInflate gives it initial text from generateContentActionMessage. The decryption-status switch sets its compound drawable, its text and its visibility for the Init, Process, Success and Error states, and hides it in the default case. checkVisibilityContentActionsLayout reads its visibility to decide whether mContentActionsLayout is shown at all. This is not a bug. It is a naming typo that spread to every reference.

The fix is a straight rename of the field to mActionDecrypt, applied at each use. A field is bound by name, so the generated SingleMessageView_ViewBinding has to change in step. It assigns target.mActionDecript in its constructor, and the error strings passed to Utils.findRequiredView and Utils.castView name the field. Its unbind path also nulls the field. All of those references move to the new name. The binding class already has a field mActionDecryptView with the correct spelling, so after the rename the two names line up. The click handler entryOnClickDecryption is not affected.

I am leaving the layout id message_content_action_descript alone. It has its own misspelling, but renaming it would mean touching the XML layout and every R.id reference. That is a wider change with more risk of a runtime binding failure if anything is missed. Keeping the id fixed keeps this change limited to Java identifiers. Fixing the id can be a separate change once I check where else it is used. For the same reason I am not touching the user-facing strings such as "This is encrypted" and "decrypt it", or the pgp_* resources.

Behavior is the same for each state. Each switch branch calls the same methods with the same arguments. The Error branch still uses setCompoundDrawablesWithIntrinsicBounds while the others use setCompoundDrawables. The visibility check still ORs the same three views. The main risk is a missed reference. A missed reference in Java code fails at compile time. A missed one in the binding's error-message strings would only make the text printed when binding fails name the wrong field. I should grep the whole project for "mActionDecript" to catch tests, subclasses or reflection-based access that might use the old name.

A full rebuild is the real check: the project compiles and the generated binding matches the field. Beyond that, an instrumentation or Robolectric test could inflate the view and push a status through each decryption state. It should confirm the action view gets the expected visibility and text, and that the content actions layout shows whenever the decrypt action is visible. That would prove the binding still resolves at runtime under the new name.